ViewerQuerySelections exposes `viewerFields` as a raw `List`, so every caller has to cast or put up with unchecked warnings. It also builds its compiled types through indirect routes: companion `getType()` accessors, the `CompiledGraphQL._notNull` and `_list_2` helpers, and a `CompiledArgument` call that passes an explicit defaults mask and a trailing `null`. This makes it hard to read and out of step with the other selection classes. The list should be typed as selections and the code should build the same structures directly. The result must be identical: the same fields, order, nullability and argument binding.

Right now the static block in ViewerQuerySelections builds a nested selection tree from the innermost lists outwards. It has three nullable scalar value fields and five detail fields for the interface fragment, where key, category and count are non-null, the fourth field is nullable, and values is a nullable list. It then builds the interface, union and argument-field selection lists, and finally three top-level fields: interface, union and object. These are stored in `viewerFields`. That field is declared as a raw `List`, even though what it holds is `CompiledSelection` instances built by `CompiledField.Builder`. Consumers therefore lose type information at the boundary.

The type construction goes through layers that add nothing here. Non-null wrappers come from `CompiledGraphQL._notNull(...)`. The values list type comes from `CompiledGraphQL._list_2(...)`. Named types come from `Holder.Companion.getType()` or `Holder.companion.getType()`, and the casing of that accessor is not even consistent. The argument is built as `new CompiledArgument(argumentName, variable, false, 4, null)`, and the `4, null` pair is an unclear defaults mask plus marker that a reader has to decode. FieldAndFragmentSet already calls the three-argument `CompiledArgument` constructor, so that form exists. ProfileQuerySelections, FieldAndFragmentSet and QuerySelections have the same raw-list and `_notNull` patterns, so they should move together with this file.

My plan is to type the field as `List<CompiledSelection>` and to construct `CompiledNotNullType` and `CompiledListType` directly. I will read the named types from static fields on their holders and use the three-argument `CompiledArgument`. I am deliberately leaving local intermediates such as `valueSelections` and `detailSelections` as raw `List` for now. Changing only the public field fixes what callers see without touching every `CollectionsKt.listOf` site. I will also keep the helper `SelectionHelpers.fieldWithArgument` rather than inlining what it does, because the other classes rely on the same shape.

The equivalence claims need checking before I rely on them. First, I must confirm that `_notNull` and `_list_2` do nothing beyond wrapping, such as caching or normalising. If `_notNull` returned a shared instance, direct construction would change identity. Per-use wrappers are already the stated intent in the sibling classes, so that is probably fine. Second, the holder static fields have to hold the same instance the companion getter returned, especially for `CustomScalarTypeHolder`, `ListNotNullHolder` and `ObjectTypeDescriptor16`, where the accessor name differs. Third, the three-argument `CompiledArgument` has to default its fourth parameter exactly as the masked call did.

Nullability is the easiest thing to get wrong. The values list stays unwrapped at both levels, matching the comment that says neither the list nor its elements are non-null. The shared field under id 6093 remains non-null at the interface, union and argument-field levels, and each level gets its own wrapper. That comment still refers to `_notNull` by name. I will leave the wording alone unless it becomes confusing, but it is worth a second look.

A test should compare the built `viewerFields` against its earlier structure. It needs three top-level fields in interface, union, object order. It should check that the values field is a `CompiledListType` that is not wrapped in non-null. Key, category, count and every shared field should be `CompiledNotNullType`. The argument should still be bound to the variable looked up under 6473 with the same default. The same structural check is worth running for ProfileQuerySelections, FieldAndFragmentSet and QuerySelections.